The generated view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast that the method's return type already seems to cover. This is noisy and may draw redundant-cast warnings. The casts should go from all bindings, with binding behaviour unchanged.

In ItemUnitsListBinding's bind method, each lookup sets id, calls ViewBindings.findChildViewById, casts the result to TextView, and on null breaks out of missingId so the exception names that id. The sibling bindings repeat this for CompassView, TopView, EditText, RecyclerView and others. findChildViewById is probably generic over the View subtype, so the target type can be inferred from the declaration and the casts add nothing. I still need to confirm that signature. I am removing the casts in every binding rather than suppressing warnings, so the generated code stays uniform.

The edge cases should behave as before. A null result still reaches the same null check and break, with id already set. A view of the wrong type should still fail with ClassCastException at the assignment. Comments that describe a cast, such as the one on eatview, need rewording. Tests should check that a layout missing tv_units_value reports that name, and that a complete layout binds both fields.